The member login screen no longer builds against the current shared modules. The analytics helper it reports to has been replaced by a new tracker in a different package with a different API. The result wrapper type for login and bind results is gone, the view utilities have moved, and the member user model no longer exposes the login source under the old accessor. The screen should compile again and send the same page and member-event tracking. UDN users should still be recognised, and toolbar, back-stack and LiveData behaviour should stay as it is now.

Today MemberActivity reports analytics through GoogleAnalyticsUtil. In onActivityResult and in the parameter setup it calls setPreviousPage. In changeToUdnLoginPage it clears the previous page, sets the page URL to "會員/會員登入/udn會員登入", and sends a member event built from AppCategory.AppOther and Destination.Member. The two login observers cast their payload to BindResult<Integer, MemberUser> and branch on getFirst(): not -1 in the failure path, 200 in the login path. The UDN shortcut compares user.getProvider() to SocialProvider.UDN.getValue(). Lifecycle, toolbar and fragment-manager calls go through short, unclear method names such as j, k, t, r, w, d1, q, g and i. Those names are fragile and hard to read.

The need comes from the modules this activity depends on. The analytics package has moved to app.analytics, and AnalyticsTracker is its entry point. BindResult no longer exists. ViewUtils now lives in app.common. The user model uses getUdnTapFrom for the source check. The sibling fragments, BusinessLoginFragment, LoginFragment and LibraryFragment, are moving to the same tracker, so this activity has to match them. Once I touch this file I also switch the framework calls to their real names: observe, onBackPressed, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, popBackStack, beginTransaction, replace, addToBackStack, setTransition and commit. That way the file builds against the public AndroidX API and not against unclear short names.

For the result type I use kotlin.Pair. It keeps the same getFirst() accessor, so the 200 and -1 checks carry over unchanged, and the view model probably emits a Pair already. I still need to confirm what it emits, because the cast is unchecked and a mismatch would only fail at runtime. For analytics I map setPreviousPage to setScreen and setPageUrl to setDefaultScreen. The existing comment in changeToUdnLoginPage says the previous page is cleared before the current page is recorded, so the order of clear, record and send has to stay. The send becomes logBasic with GaDefaultEvent.DefaultEventCategory.MemberEvent and an explicit GaEvent for ScreenView. The category becomes GaCat.AppSection.AppOther with GaCat.Event.MemberEvent.INSTANCE. The new call takes no Context, so this drops out. I also keep the local named gaUtil so the change stays small.

A few edge cases need care. The whole changeToUdnLoginPage body sits in a try that only prints exceptions. If the new tracker throws, the UDN login page still would not launch and no result would be set, the same as today. The fragment transaction keeps its order of replace, add to back stack, set transition and commit. The title and icon updates after it still depend on actionBar being set up in initView. Back handling still pops one entry for the phone, country code and device list fragments. Each of those sets the same title as before.

Beyond this file, the login, business and library fragments move to the same tracker, and the login and library fragments' resource references switch from AppResources to R. BusinessLoginFragment also takes the renamed BusinessMemberParameter getters. I should check that every other caller of GoogleAnalyticsUtil, BindResult and getProvider has moved, or the build will still fail somewhere else.

A test should pin down the UDN path. It should check that a user whose getUdnTapFrom equals the UDN value goes straight to the finished dialog, and that any other user registers the token observer. A second test should check the analytics sequence in changeToUdnLoginPage: setScreen with an empty string, setDefaultScreen with the UDN path, then one logBasic member event. It is also worth confirming that a Pair with first 200 in the login result takes the success branch. Finally, back navigation from each sub-fragment should restore the right toolbar title.